The address picker popup can crash during a POI search. When AMap's POI search fails or returns nothing usable, the callback still treats the result as valid. A failed or empty search should leave the picker working, not bring down the app.

The `onPoiSearched` override on the `PoiSearch.OnPoiSearchListener` currently declares its `PoiResult` parameter as non-null. That means Kotlin inserts a null check, so a null result from the SDK throws before the body runs. The error code `i` is also ignored: even on failure the code clears `adapter.data` and iterates `p0.pois`. `pois` can probably be null as well, and iterating it directly would throw. I make the parameter nullable. I return early unless the result is non-null and the code equals `AMapException.CODE_AMAP_SUCCESS`. I also iterate `pois` with a safe call.

Because of the early return, a failed search leaves the current list untouched instead of wiping it. I think that is better than showing an empty picker. A success with null `pois` still clears the list, which correctly reflects no matches. A test should cover three cases: a null result, a non-success code with a populated result, and a success with null `pois`. It should check that none of them crash and that only a successful search replaces the adapter data.